In the clock setting screen, the field that holds the time picker is named `datePicker`, even though it is a `TimePicker` used only for the alarm's hour and minute. The name misleads anyone reading or maintaining the class about what the widget does. Rename it so it describes what it holds, with no change in behaviour.

`ClockSettingActivity` declares a private `TimePicker` field called `datePicker`. During setup it is bound to `R.id.timePicker_clocksetting`, given the hour and minute from `times[0]` and `times[1]`, and switched to 24-hour view. Later, when the settings are saved, its current hour and minute are read and passed to `Tools.getPickerTime`. Nothing about it deals with dates, so the name only causes confusion. The layout id already says `timePicker`, so I will rename the field to `timePicker` to match it and the widget type.

This is a pure rename of a private field. All the references I can see are the declaration, the setup calls and the two reads when saving, and they all need to change together. Because the field is private, no other class should refer to it, but I'll still search the rest of this file for any remaining `datePicker` use before compiling. The layout resource keeps its name and the method calls stay the same, so runtime behaviour should not change. A compile check is the main verification. A quick manual check that a saved alarm keeps its hour and minute, and still shows in 24-hour format, would confirm nothing shifted.